The activity components in app.di still depend on the old AppComponent and old per-activity scope annotations, which come from several different packages. They should all use one shared app component and one shared activity scope, so the graph stays consistent and builds against a single source.

Right now EditInvoiceComponent imports AppComponent from app.dagger.component and PerActivity from app.dagger.scope. Most of its siblings, such as EditPayComponent, LoginComponent and PayListComponent, import from app.component and app.scope instead. So the activity components are split across two sets of old packages. I want all of them to depend on app.di2.AppComponent and carry com.sylatia.revenue.dagger.scope.ActivityScope. I keep each component's own module, its dependency declaration and its inject method exactly as they are. A component whose scope doesn't match what its dependency expects, or that points at a stale AppComponent, will either fail Dagger validation or quietly end up with the wrong parent.

This is a mechanical swap of two imports and one annotation in every component under app.di. EditInvoiceComponent is the odd one out, since it uses the app.dagger.* paths, so I can't find every affected file by searching for a single old import. I probably need to grep for both PerActivity variants. The new AppComponent also has to expose whatever these modules' providers need, which still needs a look. A compile of the full Dagger graph is the real test here. It should generate DaggerEditInvoiceComponent and build it from the new AppComponent.